The inspection record uploader no longer compiles against the reworked shared code. The trajectory repository now lives in another package. The inspection record exposes its local key under a different name. The inspect API's stop call has a different form. The uploader should compute the track distance, stop the patrol on the server and delete the local record using the current names, with no change in behaviour.

Today `InspectRecordUploader` imports `TrajectoryRepository` from the `repository` package. It reads the local key as `inspect.inspectId`, both for `computeDistance` and for `reportDao.deleteInspect` after a successful response. It stops the patrol through `stopInspectWithDefaults(body = ...)`. The shared code has moved on. Other callers already import `trajectory.TrajectoryRepository`, and they use `it.id` as the record's key when they call `completeInspect`. So the record's key is probably now `id`, and the old accessor and package no longer resolve. The stop call on `InspectApi` is probably now `stopInspect` with a `requestBody` parameter. Whether it still fills in the same defaults needs a look before I switch to it.

I keep the logic as it is and only rebind the names. The distance goes into the JSON under "distance". `end_time` is still left out when `endTime` is 0. The local record is deleted only when the response carries a non-null `inspectId`, so a failed or empty response keeps the row and returns false. I must not confuse the response's `inspectId` with the record's new `id`: the success check stays on the response field. A test should check three things: the distance is looked up by the record's `id`, a response with an inspect id deletes exactly that row, and a null id leaves the row in place and returns false.